With template worlds enabled, a failed template copy leaves the world's level storage session open. The session should be released whenever creation is cancelled after an error, so the folder is not left locked and a retry or later action on it can go ahead.

Right now the mixin opens a session with levelStorage.method_52236(worldName) inside the try block and keeps it in a local scoped to that block. If copying the template throws an IOException, RuntimeException or class_8579, the catch prints the stack trace. When useTemplateWorld is on, it then cancels creation. Nothing in that path closes the session, so it leaks and probably keeps its lock on the save folder. The fix is to declare the session before the try and start it as null. In the catch I close it only if it is non-null, because the failure can happen before the session is opened, for example inside method_52236 itself.

A close that throws should not hide the original error or skip the cancel logic, so I catch the IOException from close() on its own and print it. I don't use try-with-resources or a finally block. The success path probably hands the session on to later world loading, so it has to stay open there. The startup test with a broken "Broken" save should now also check for "Closed session" in the output, and should still expect "Error copying template world" and no "Started world".